The view-binding classes cast every findViewById result explicitly, such as (Button) or (TextView). These casts are redundant and produce lint noise. We want them gone across the binding classes so the lookups read cleanly, while behaviour stays the same.

In this class, bind walks a labelled missingId block. For each view it sets id and looks the view up with a cast such as (Button) rootView.findViewById(id). If the result is null, it breaks out so the id can name the missing view. The lookups cover btnRetry, imgLogo, tvContent and tvTitle. The casts add nothing, because findViewById is generic over the returned view type and the target type can be inferred from the local variable's declared type. The IDE probably flags them as redundant.

I am dropping only the cast and keeping the declared local types, the lookup order and the null checks. A wrong widget type under an id should still fail with a ClassCastException from the inferred cast, not go silently through. The same cleanup applies to the other binding classes, and the ones I am not touching yet still need a look. A test should check that binding a valid layout fills every field and that a missing id still reports that id's name.